The YouTube list adapter still uses podcast names even though it holds YouTube entries. The backing list is called mPodcasts, the lookup is getPodCastItemAt, the tap handler's local is podcast, and it shares through MiscUtils.sharePodcast. That utility only puts a plain-text link into a send intent, so nothing about it is podcast-specific. The names mislead anyone reading the YouTube screen and hint at coupling that doesn't exist. The names should describe what the code actually handles. Behaviour must not change: same rows, same tap-to-share, same empty and no-position handling.

Today YoutubeListAdapter keeps a List<YouTubeEntry> named mPodcasts and fills it in updateData from data.getYouTubeItems(). It binds title, author name and thumbnail from it in onBindViewHolder, and getItemCount returns 0 while it is null. The lookup helper getPodCastItemAt returns null when the list is null or the position is RecyclerView.NO_POSITION, and otherwise calls get, so an out-of-range index throws. The row click listener fetches the entry through that helper and calls MiscUtils.sharePodcast(link) when the link is non-empty. The sharing method just builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT. The podcast naming probably comes from code that was copied from an earlier podcast list and never renamed.

The fix is purely naming. I rename the field to mEntries, the helper to getEntryAt, and the click local to entry. The shared utility gets a content-neutral name, shareLink, rather than something YouTube-specific, because the intent it builds carries any link. One option would be to keep sharePodcast and add an alias. I'd rather rename it, since a leftover alias would keep the misleading name alive. While I'm in this style of cleanup, TrackState.isSameUri names its locals trackName and otherTrackName, but they hold URI paths, so I rename them to path and otherPath. That comparison keeps treating a null URI as an empty path.

Renaming sharePodcast is the part that reaches beyond this file. Every caller of MiscUtils.sharePodcast has to move to shareLink or the build breaks. Other callers probably exist, for example a podcast list, and I still need to search the project for them. The javadoc on the helper already describes the null and throw cases in neutral terms, so it stays as written.

Nothing observable should change. A test worth keeping checks that the helper returns null for NO_POSITION and when no data is loaded. It should also check that getItemCount is 0 before updateData, and that tapping a row with a link fires a text/plain share intent while a row without a link does nothing. For isSameUri, it should pin down that two null URIs compare equal and that a null URI matches an empty path.